Code that reads signal data from a status response treats `parameters` as if it could be absent. Callers use `!!` or `?.` on it, and comments warn that a missing value throws. A successful status always carries parameters. The type should say so, and the forced unwraps, safe calls and warning comments should go, so callers are simpler and cannot hit a stray null crash.

In the setup fragment, `setupHeader` force-unwraps `status.parameters` five times. It reads `rsrp` for the progress value (mapped from -140..-44 dBm onto 0..1) and for the dB text, and `signal_quality` for the colour and the status text. A doc comment says every `!!` throws when `parameters` is null. The interactor, the presenter and the bottom sheet dialog use the same `!!` or `?.` pattern on `parameters`. The root cause is probably that `parameters` is declared nullable on the status model, even though callers only reach it on success. So the fix belongs in the type, not in more null checks at each call site. I could add early returns or defaults in `setupHeader` instead, but that would invent a fallback display that the UI never needs.

Once `parameters` is non-null, every `!!` and `?.` comes out. The comments that describe null behaviour come out too: the fragment's doc comment, the presenter's note, and the dialog's NPE remark. The dialog's "null or unrecognised connection_type" comment becomes "unrecognised" only. I still need to check how the JSON is deserialized. Gson can leave a non-null Kotlin field null when the payload omits it, so the model may need a default. A test should parse a success response and check that `rsrp` and `signal_quality` reach the header unchanged.